When a user leaves a live room in the background and taps the live's notification, or opens another live or a call, the old room stays on the activity stack and stays bound to the live. The old room should leave the live as its own exit does and close at once. That way the room that opens next starts fresh, with the user in the live's group.

RoomTipComponent sets up its services (mineService, uCenterService, liveService) when it initialises, but it does nothing when something else asks the current room to go away. So the backgrounded AudioLiveRoomActivity lingers. What opens next can end up tied to it, and the user's group membership can be torn down or confused when the old room is finally destroyed. The notification test expects the room under the notification to reach isFinishing, and the server's state to list the user in g501's im_group_members once the room reopens.

I'll subscribe to an RxBus event, "action_close_live_room", and flatMap it into exitRoom(true). That way the room leaves through the same path as its own exit button rather than through a separate teardown. When that completes, I'll finish the activity through ActivityStack so it is off the stack immediately instead of waiting for the system to destroy it. I'll bind the subscription to the lifecycle owner with AutoDispose so a destroyed room stops listening, and route errors to RxViews.errorConsumer. The sender has to post this event before starting the new room or call. That wiring probably lives elsewhere and still needs a look. The test should confirm the old room closes, the new room loads, and the user rejoins the group.